Focus changes emitted from this navigation code use the project's own enter/exit interaction classes (FocusEnter, FocusExit). Consumers that collect interactions through Compose foundation's standard focus handling do not recognize them, so focused state and indications probably stay out of sync. The code should emit the standard Compose focus interactions, keeping each focus interaction closed by exactly one matching unfocus.

When `isFocused` is false, the handler emits `FocusExit` for any stored `node.focusInteraction` and clears it. When focus is gained, it first closes any leftover enter with `FocusExit`, then creates a `FocusEnter`, emits it and stores it. The pairing is sound. The problem is the types: they come from `app.interaction`, and standard collectors such as `collectIsFocusedAsState` match on `FocusInteraction.Focus` and `Unfocus`, so they ignore these events. I could map the custom types at each consumer, but the simpler fix is to emit `androidx.compose.foundation.interaction.FocusInteraction.Focus()` and `FocusInteraction.Unfocus(focus)` directly, with the same pairing logic and an updated comment.

The declared type of `focusInteraction` probably has to become `FocusInteraction.Focus?`. Other users of `FocusEnter` and `FocusExit` still need a look, and the custom classes may be removable afterwards. Whatever `emitInteraction` writes into has to accept foundation `Interaction`s. A test should drive focus gained, gained again without a loss in between, and then lost. It should check that each `Unfocus` references the stored `Focus` instance, and that the stored interaction ends up null after the loss.